The statistics child fragments (interval, duration, intensity) and their host fragment are out of step with the binding-holder contract and with the Koin API they use. Some implement `build` against a holder method that no longer matches. Some still use the old `from =` form of `sharedViewModel`. The duration and intensity tabs also ask the parent for `StatisticsViewModel`, but the host publishes a `SessionNavigationViewModel`. The statistics screen needs to compile again. Every tab should share the parent's session-navigation state, and the binding lifecycle should be wired the same way in all of these fragments.

Right now `IntervalStatisticsFragment` implements `ConfigurableBuilder` through a single `build(block)` that forwards to `bindingHolder.lifecycle(block)`. In `onCreateView` it calls `bindingHolder.initBinding(binding, this) { ... }`. Its sibling fragments forward `build` to `bindingHolder.build`, and the host forwards it to `getBinding`, so there are three spellings of the same idea. The holder now exposes `attachBinding(binding, fragment, onBound)` and `requireBinding(block)`, and `ConfigurableBuilder` declares both, so every implementer has to override both. I'll have each fragment forward `attachBinding` and `requireBinding` straight to its `ViewBindingHolderImpl` and drop `build`. In the interval fragment, the `initBinding` call becomes `attachBinding`, and the class comment should say that `requireBinding` delegates to `bindingHolder`.

The shared view model has two problems. The interval fragment already asks for `SessionNavigationViewModel` from `requireParentFragment()`, but it uses the `from =` parameter. The Koin version in use takes an `owner` lambda that returns a `ViewModelOwner`, so the call becomes `owner = { ViewModelOwner.from(requireParentFragment()) }`. The duration and intensity fragments ask for `StatisticsViewModel`. The host resolves a `SessionNavigationViewModel` through `StatisticsViewModelLookup` against its own store. If the requested types don't match, the children get a different view model from the one the host holds and never see the selected session. I'll point both at `SessionNavigationViewModel` with the same `owner` form.

The host also needs the generic argument on `ConfigurableBuilder`. It should return the concrete binding type from `requireBinding`, and its `attachBinding` lambda has to become receiver-style. I'll add a local alias so the body stays the same. I'll make `viewModel` public on the host, probably so collaborators can reach it. In the lookup I'll switch to a named `clazz` argument so it doesn't rely on positional nulls. The tab-title strategy is a separate class so the mediator setup stays simple.

Edge cases: `requireParentFragment()` runs lazily inside the `owner` lambda, so it must only be touched after attach. Observers stay on `viewLifecycleOwner` so they stop at `onDestroyView`. A test should check that two children under one host resolve the same `SessionNavigationViewModel` instance. It should also check that `requireBinding` fails after `onDestroyView` and returns the attached binding while the view exists.